Pausing and resuming the exercise countdown in Pause_23 (and similar exercise screens) can leave an older timer still running next to the new one. Ticks then overlap and the display and finish handling misbehave. Each screen should have only one active countdown at a time.

Right now Pause_23 creates an anonymous CountDownTimer in onCreate, counting down totalTiempo. When the user resumes, it creates another anonymous one, counting down timeRemaining. Neither timer is kept anywhere. An earlier timer only stops when its own onTick sees a pause or cancel flag, so there is a window where two timers tick together. They both write timeRemaining and update the UI, and both may reach onFinish. Since no reference is held, nothing can stop the old timer from outside.

I'll keep the timer in a countDownTimer field and cancel any existing one just before creating the replacement. I'm not trying to fix this by tuning the flag checks, because they always lag by a tick. The same pattern applies to the other exercise activities. A test should check that pause followed by resume leaves only one timer ticking and that onFinish runs once. Cancelling in onDestroy would probably help too, but that still needs a look.